The bitmap cache is read on the caller's thread, while background loads write into it. Lookups and inserts can interleave, which can corrupt the map or produce a failed lookup. Concurrent loads and cache hits should work reliably without crashes or lost entries.

Right now the lookup calls `cache.containsKey(cacheKey)` and then `cache.get(cacheKey).get()`. The loading code, which probably runs on a worker thread, calls `cache.put` with a fresh `SoftReference`. Nothing coordinates these calls. Two things can go wrong. If the map is a plain HashMap, unsynchronized structural changes can corrupt it. And the check-then-get pair is not atomic, so the entry could disappear between the two calls and the lookup would then hit a null reference. I still need to look at how `cache` is declared and where else it is touched, such as any removal or clearing.

I'll fetch the reference once, inside a `synchronized (cache)` block, and test that single value for null. That removes the double lookup entirely. The `put` also goes under the same lock. I keep the critical sections tiny, covering only the map access. Dereferencing the soft reference, running the callback and decoding all stay outside the lock, so a slow load never blocks a cache hit. Swapping in a concurrent map would also work, but it means changing the declaration. Locking on the existing map keeps the change local, provided every other access to `cache` uses the same lock.

A reclaimed reference still falls through to a reload, as the existing comment describes. A test should run lookups while concurrent inserts are happening and confirm there are no exceptions and that inserted bitmaps are returned afterwards.